The viewer's Swing test classes each carry their own copies of the same plumbing: drawing a solid page image with one coloured rectangle, starting the image server with URL retries turned down and restoring them afterwards, destroying the applet and disposing its window, polling a condition on the event thread until a deadline, running code on that thread, and finding and dismissing an option-pane dialog to read its message. The copies have already drifted apart in small ways. I want this shared once so each test reads as what it checks, and every test tears down the viewer the same way.

Today the CAD overlay test builds its page in setup. It creates a 1181 by 945 RGB image, fills it white, paints a blue rectangle at (118, 118) sized 472 by 354, and writes it out with ImageIO. It then starts an ImageServer on port 0, saves UrlReader.retryCount and sets the retry count to 1. Teardown finds the applet's window ancestor, calls destroy and dispose inside invokeAndWait, stops the server and restores the retry count. The class also has its own Check interface and waitFor loop, which polls on the EDT every 50 ms and fails with "no " plus the name after 20000 ms. It has an onEdt wrapper around invokeAndWait, and each caller wraps checked exceptions from setViewMode or setBridgeMode in a RuntimeException. The broken-CAD test scans Window.getWindows for a showing JDialog whose first content component is a JOptionPane, records the message and disposes the dialog.

The other test classes repeat the same pieces with small differences. The review-session test guards against a null window ancestor; this class does not. The standalone test checks app.mainPanel before destroying and disposes its frame off the EDT. The applet-start test draws a 1600 by 1000 white image with a red square in the same manual way. That drift is the real reason to act. Teardown that differs between classes is where a leaked frame or a retry count that never gets restored would come from.

I'll move all of this into one static support class in the test package and import its methods statically. writeImage takes the file, the size, a background colour, a fill colour and a Rectangle, and returns the file so the applet-start test can use it inline. startServer and stopServer pair the server's lifecycle with saving and restoring the retry count, so no test has to keep its own retryCount field. close takes the applet and has to tolerate a null applet and a missing window ancestor, since the review-session code guarded against that. Whether it also covers the standalone case, where init may not have built mainPanel, still needs a look before I drop that guard.

For callbacks I'll use a single Step interface whose run returns Object and may throw Exception, instead of keeping both Check and Runnable. A waitFor condition returns a Boolean. An onEdt action returns null and can let checked exceptions through, which removes every try/catch wrapper. A separate boolean interface would be marginally tidier for conditions, but then the tests would need two callback types for what is really one idea. The dialog scan becomes answerDialog. The CAD test passes null, which probably means "just dismiss it", along with the same 20000 ms limit, and gets the message string back. The assertion on the ServerCadReadError prefix stays as it is.

I need to watch the edge cases. The shared waitFor should keep the 50 ms poll, the 20000 ms deadline and the "no ..." failure wording so timeouts read the same as before. Exceptions thrown inside a step must still surface as failures and not hang the loop. stopServer must restore the retry count even when stopping the server throws. Unused imports go away in each class: UrlReader, Window, ImageIO, JDialog and JOptionPane here.

No production behaviour changes, so the existing tests are the check. The overlay test should still see blue at (30, 20) and the die lines. The broken-file test should still get its error dialog and then the page. Running the classes one after another should leave no stray frames open and the retry count back at its old value.